After the location permission is granted, the location check can pop a screen that is not the permission screen. That is wrong when other pages sit on the back stack. Only the permission screen should be removed. Separately, a failed Google API connection should show a useful toast instead of an error message that may be empty.

Right now, once permission is granted, the outer check only asks whether getFragmentManager().getBackStackEntryCount() is above 0. Inside that branch the code then checks whether findFragmentById(R.id.container) is a RequestPermissionFragment before calling popBackStack. What follows when the container does not hold the permission screen is outside the lines I'm changing, so I still need to look at it. That path could remove an unrelated page whenever the back stack is non-empty. I'll make the outer condition the same container-based instanceof RequestPermissionFragment test. The container's current fragment is what's on screen, so it identifies the permission page better than a raw count. The inner check becomes redundant, but it does no harm. A test should pin that a non-permission page on top is kept and that the permission page is popped.

In onConnectionFailed, ConnectionResult.getErrorMessage() can be null, and a null message gives the user nothing useful. toString() always yields text that includes the status code, so I'll toast that instead.